The action dispatcher that backs the map, geocoding, route, update-install and photo-picker calls is very hard to read. Its parameters are called obj and obj2, its locals have names like objArr, str4 to str7, intValue2 and jSONObject2, and several branches cast or load values they never use. Reviewing the update-install error mapping or the route request means decoding names first. I want every branch to read clearly with meaningful names and no dead locals or stale imports, while each action keeps behaving exactly as it does today for callers.

Each branch of invoke starts the same way: it casts obj to an Object[] and obj2 to a Promise, then reads positional arguments into locals named after their type rather than their role. Several branches also read values they never use. Cases 0 and 1 cast a promise that nothing touches. Case 2 casts the argument array and ignores it. Cases 1 through 6, 9 and the default route branch each store AmapSupport.executor in a local that goes unused, and cases 3 and 4 do the same with SessionCache.cache. These dead locals are why ConcurrentHashMap and ExecutorService are imported at all.

So the plan is a rename-and-trim pass with no change in logic. The parameters become arguments and promiseArg, and the class comment is updated to use those names. The array becomes args in every branch except case 2. I keep a cast only where the branch really uses the result. In the update branch the roles are clear from how UpdateInstaller.installUpdate is called, so the values become updateFileUrl, expectedApplicationId, expectedVersionCode and expectedSha256. The caught exception becomes e, and the message chosen by the code switch becomes userMessage. In case 8 the count becomes limit. The extra permissions alias for provider goes away, so areGranted and request are called on provider directly. In the route branch the parsed JSON becomes origin, destination and waypoints, and the point list becomes waypointPoints.

I am not restructuring anything, for example pulling out a helper for the repeated "get the React context or fail" pattern or merging the duplicate messages in the update switch. That would change control flow, and it is the kind of change that should get its own review. The argument order, the latitude-then-longitude reading, the 1 to 20 range check, the three-waypoint limit, the 13/0 strategy choice and every rejection code and message text all stay as they are.

Dropping the dead reads is not fully free, and I want to check it. A cast that is never used can still throw, so in cases 0, 1 and 2, if the bridge ever passed a value of the wrong type, the old code failed where the new code will not. That should not matter for callers who use the declared signatures, but it is a small difference. Removing the reads of AmapSupport.executor and SessionCache.cache can also move when those classes are first loaded. Branches that later call AmapSupport.prepare or execute still load AmapSupport. SessionCache, though, may now be loaded later in cases 3 and 4. I still need to look at whether its static setup has side effects that matter. If it only creates an empty map, the removal is harmless.

Nothing outside this file should need to change, since the class name, constructor, actionId and the invoke signature stay the same. After removing the locals I should confirm that ArrayList, Pattern and the JSON imports are still used and that only the two concurrency imports go.

For tests, the behavior to pin down is the update branch. An IllegalArgumentException with an "UPDATE_" message must keep its own code and the mapped Chinese text. An unlisted "UPDATE_" code must get the generic text. A missing context or a null message must map to UPDATE_APK_INVALID, and any other exception must become UPDATE_INSTALL_FAILED. For the picker, I would test a limit of 0 and 21 being rejected, 1 and 20 being accepted, and a second call while one is pending being rejected. For the route branch, four waypoints must reject with AMAP_ROUTE, and the boolean must map to strategy 13 or 0.